RetryPolicy's helper that decides whether to retry or give up returns a stream with a wildcard element type. Its two outcomes, a delay timer and the error, therefore don't agree on a concrete type. Retry logic used by the call-service requests should be precisely typed so callers and the compiler see one consistent element type.

Today retryOrError returns a_2<*>. It picks between f_2.timer(delay, unit) once retryIf accepts the error and attempts remain, and f_2.error(error) otherwise. attemptCount only grows on accepted errors and is never reset, and a negative maxAttempts means unlimited retries. The wildcard throws away the timer's Long element type. The error branch also has no type argument, so its type is inferred loosely. I want the helper to state a_2<Long> and to give f_2.error an explicit Long type argument, so both branches line up with the timer.

I'm keeping apply's signature, which returns f_2<*>, and leaving the counting logic alone. Only the type information changes, not when retries happen. The use cases call retryWhen(retry), so that wiring probably still needs a quick look to confirm it compiles. A test should pin down the documented behaviour. With maxAttempts 3, two accepted errors are retried after the delay and the third is emitted. Errors that retryIf rejects are emitted immediately.